On the shop detail screen, following or unfollowing a shop updates the follower count, but the header's own follow label and icon stay as they were. This happens even when the top bar's follow button is used. The label should read "已关注" after following and "关注" after unfollowing. Separately, the phone popup should list the shop's fixed number before its mobile number, followed by cancel, with no leftover entries.

In ShopDetailActivity, the branch that reacts to the follow state only sets imgGuanzhu's background to the sel or nor mipmap. Then it asks for the collect count. The header's imageView_fav and textView_fav never change. The count text updates, so the bug only shows in the label and icon. I'll set the header icon and text in that same branch, next to imgGuanzhu. Then both layout_fav and layout_guanzhu end up in one place and stay in sync. I won't add separate handlers per button. For the phone list, DataConvert adds fixedPhone and then mobilePhone to the shop. The shop object probably already carries a number from the list row, so that number ends up first or doubled. I'll clear getPhoneNoList() before adding the two, which keeps the fixed-then-mobile order.

Tests: in HomeShopTest, check that textView_fav starts at "关注", flips to "已关注" after a follow, and goes back after an unfollow. Also check that the top bar button flips it as well. The phone popup should hold exactly "0512-65550001", "13912340001", "取消". The TopicAndCommentFragment diary listener change and its TopicPublishTest check, where the comment stays after coming back, belong to the same batch, but that is another file.